The Robolectric test classes for the app, including the login tests and the "mine" screen tests, each carry their own copies of the same small helpers. These cover reading a view's text, clicking a view and capturing the toast, checking which activity or service an intent opens, reading the stored login, and switching the network off and back on. The copies drift apart and pad every test class with boilerplate imports. I want these shared in one place so each test reads as the scenario it checks. The behaviour every test asserts must stay exactly the same.

Today LoginTest keeps a private toastOf that records ShadowToast.shownToastCount(), clicks, waits until the count grows and returns the latest toast text. It also keeps a private text helper for an activity's TextView. Elsewhere it writes the same checks longhand. It compares a class name against intent.getComponent().getClassName() for LoginActivity, RegisterActivity, ForgetPwdActivity and TimeService. It calls LoginInfo.getLoginInfo(login) to read the stored user. It fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts it back. MineTest repeats much of this, with dialog title lookups cast to TextView. ContentBase has its own app(), idle(), settle() and a network field. So the same code lives in three or more places.

The root cause is that AppTestBase, the common parent of all these classes, only offers a few primitives such as click, type, open, waitFor and nextStarted. Everything else grew locally. I'll move the helpers up into AppTestBase as protected statics. That means app(), idle(), settle(ms), toast(), toastOf(activity, id), text for both an Activity and a Dialog, assertOpened(type, intent), storedLogin(), and offline()/online(). ContentBase then keeps only what is specific to content tests. A separate utility class would also work. But every test already extends AppTestBase, and the helpers lean on its waitFor and click, so the base class is the natural home.

A few details need care. assertOpened should first assert the intent is non-null, with a clear message. The old inline form would throw a NullPointerException on getComponent() when nothing was started, which hides the real failure. storedLogin() reads through the application context instead of a particular activity. That should be equivalent, since LoginInfo presumably uses shared preferences, though I should check that getLoginInfo doesn't depend on the activity itself. offline() saves the NetworkInfo in a static field and online() restores it. So the two calls must pair up within one test, and a second offline() before online() would overwrite the saved value with null. The old local variable had the same pairing, and ContentBase's instance field becomes a static in the base. In LoginTest, ShadowLooper.idleMainLooper() becomes idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). That has the same effect for these tests.

Once the helpers move, LoginTest drops the imports it no longer needs: Activity, Context, ConnectivityManager, NetworkInfo, ShadowLooper and ShadowToast. It keeps Intent, Looper, TextView and shadowOf, because it still reads the code button directly and inspects started services. MineTest and ContentBase shed their matching imports and local copies. Any subclass that defined a helper with the same name but different visibility would clash with the inherited protected static, so I have to remove those local definitions everywhere. Hiding one as private static would fail to compile against the protected one.

The test cases themselves stay the same scenario by scenario, with the same expected strings. Those include "登录成功", "当前网络不可用", "电话号码为空", "密码太简单" and "密码错误" in login, plus the dialog titles in the mine tests. The same activity classes are expected from each click. The refactor is right if the suite passes unchanged in meaning.

For coverage, the existing tests already pin down the helpers through their use: toastOf with real backend answers, the offline path raising the no-network toast, and storedLogin reporting id -1 and an empty phone after a failed or logged-out state. I'll also make sure tests that run after an offline()/online() pair still reach the backend, which shows the network was really restored.